When start-up finishes, the splash screen still does not show the book. It goes straight to making the splash views tappable and showing the splash ad. The splash should display the book once initialization is done, so the user sees the right content before the ad and the home screen.

At the point where initialization is done, UiHandler dismisses the loading dialog if there is one. It then calls AppInitializer.markInitialized, waitToSetClickable and showSplashAd. Nothing refreshes the splash views with the book, so they stay as they were before setup ran. Filling them once data is in place belongs here: this is the single point on the UI thread where set-up is known to be done and the views are still on screen. I'll call initializer.updateSplashViews() right after marking initialization done and before the views are made clickable and the ad shows. That order means the book is visible before anything can be tapped.

Reader data can be unpacked again during setup, replacing the open database. That path now reopens it with initDb, so updateSplashViews probably reads from a live database. I still need to check that updateSplashViews copes with splash layouts that lack some views, since union and library modes have their own splash layouts. A test should start in each mode from its splash layout and check that start-up still reaches the reader.